The reminder date and time helpers call Calendar.get and Calendar.set with bare integers such as 6, 11, 12 and 14. Readers have to remember which field each number is, and the comments around the code carry that mapping by hand. This makes the day-difference check, the start-of-day cutoff, the date and time picker setup and the hour rounding hard to review and easy to break. The code should name the Calendar fields it means, so intent is readable on its face, while every date computation, dialog value and cutoff stays exactly as it is today.

Today ReminderUtil reads and writes Calendar fields by number. The same-year day comparison reads field 6 for both dates. The completed-today check zeroes fields 11, 12 and 13 to reach local midnight. The date dialog is built from fields 1, 2 and 5. The millisecond helper clears field 14. The time rounding inspects and sets 12 and 11. The time picker dialog is fed 11 and 12. All of these compile and behave correctly, but only because the numbers happen to equal the java.util.Calendar constants. Nothing in the code says which field is meant.

The fix is to use the named constants: DAY_OF_YEAR for 6, HOUR_OF_DAY, MINUTE and SECOND for 11, 12 and 13, YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5, and MILLISECOND for 14. These are compile-time constants with the same values, so the bytecode behaves the same. I could instead add comments next to each number, as some call sites do now. That keeps the mapping in prose that can drift from the code, so naming the constant is better. I also don't want to switch to another date API here. That would change semantics, such as lenient rollover, which the rounding code relies on.

Edge cases stay as they are, and I need to keep the existing comments accurate. The rounding still rolls 23:10 to 00:00 the next day through lenient Calendar. The midnight cutoff still leaves milliseconds untouched, so it can sit up to 999 ms after midnight. MONTH is still zero-based when passed to DateDialog. The day-of-year difference still only applies when the years match. The constant names must match the old numbers exactly. I have to be careful that 11 is HOUR_OF_DAY and not HOUR (10), and that 5 is DAY_OF_MONTH.

The same pattern appears in other classes. The reminder and calendar time runnables read YEAR through MINUTE. The snippet grid adapter sets end of day. NoteSync truncates task due dates to the minute, and the inactivity notifier checks DAY_OF_WEEK against SUNDAY and SATURDAY. I will convert those too, and trim the comments that only explained which number meant which field. SnippetGridAdapter needs a java.util.Calendar import for the qualified names. I should check each touched file for that import, and probably grep the project for any remaining numeric Calendar.get or set calls.

Since behaviour should not change, tests should pin the current outputs. Cases to cover: the day difference for yesterday and tomorrow within one year; the start-of-day cutoff having zero hour, minute and second; the millisecond-cleared timestamp for a given year, month, day, hour and minute; rounding 14:25 to 15:00 and 23:10 to the next day's 00:00; and the picker dialogs receiving the right year, zero-based month, day, hour and minute.